The card renderer, like several other screens, relies on the project's own small string helpers. Here it is a prefix check; elsewhere it is trimming, number parsing, blank checks and building maps. All of these duplicate what the Kotlin standard library already provides. Keeping two versions means more code to maintain and a risk that the two quietly behave differently. I want the renderer's icon selection to use the standard library's prefix check. Every page title should still get the same icon it gets today, including which prefixes ignore case.

In the grid and list cell renderer, the branch that builds a card chooses its icon by testing the page title `t` against a long chain of prefixes. Every test goes through `StringChecks.startsWith(t, prefix, ignoreCase)`. Most prefixes are matched case-sensitively: "API", "JSON", "QR", "SEO" and the Chinese keywords. Only "Ping", "Markdown", "Word", "URL" and "Base64" pass `true` for ignoring case. The nesting order matters. The "时间戳" test is reached only after the Markdown, Word and "格式" tests have failed, and the URL and link tests come after that.

The need is consolidation rather than a visible bug. The same kind of in-house helper appears all over the project. There is a trim helper, `NumberParser.toLongOrNull`, `TextUtils.isBlank`, a key/value pair type with a `mapOf` builder, a collection-size helper and a whitespace check. Each one mirrors a function the Kotlin standard library already ships in `StringsKt`, `MapsKt`, `CollectionsKt` and `CharsKt`, and the `kotlin` package is already imported in places (for example, `kotlin.Result.Failure`). I want this file to call `StringsKt.startsWith` directly and import `kotlin.text.StringsKt`, matching the rest of the code.

I could leave `StringChecks` in place and make it a thin forwarder to the standard library. That keeps call sites untouched, but it preserves exactly the indirection I want gone. Readers would still have to open the helper to learn whether its third argument means what they expect. Calling the library function directly makes the contract obvious. Its parameter order is text, prefix, ignoreCase, the same as the current helper's, so each call keeps its arguments exactly as they are. I must not reorder any prefix tests or flip any `ignoreCase` flag, because the icon a title receives depends on both.

Argument order is the main edge case across the wider sweep. In this file it lines up. In the other converted places, though, `NumberParser.toLongOrNull` takes the radix first, while `StringsKt.toLongOrNull` takes the text first. Those calls have to be swapped carefully, though an unswapped call would not compile, since the argument types differ. For prefixes, the things to watch are the empty string, which matches any prefix in both versions, and case-insensitive comparison. I will assume the library's ignore-case comparison agrees with the helper for the ASCII prefixes involved, though that is probably worth a glance at the helper's implementation. The Chinese prefixes are case-insensitive in neither version, so they are unaffected.

Beyond this file, the same substitution is needed wherever these helpers are used: the toolbox task, the text tool, the password generator and the main activity, plus probably others. Once nothing references `StringChecks`, `TextUtils` and the rest, whether those classes can be deleted still needs a look across the whole project. Any now-unused imports, such as `unnamed.TextUtils`, should go.

A test should pin the icon choice for representative titles before and after the switch. Examples: "API 调试" and "JSON 格式化" take the first branch, while "api" does not, since that test is case-sensitive. "ping 测试" and "markdown" match case-insensitively. "时间戳转换" yields the timestamp icon. "url 编码" hits the URL branch ahead of the encoding one. A title matching none of the prefixes reaches the final fallback. Comparing the chosen icon for each title confirms that order and case handling did not move.